The quantity decrease, quantity increase and confirm-order listeners currently reach the host activity through an awkwardly named field and start a thread class that no longer matches the rest of the cleaned-up code. They need to point at the renamed outer reference and the current order-loading thread so everything compiles and reloads consistently.

QuantityDecreaseListener reads buyNum into minNum and decrements it only while it is above 1. It then shows a progress dialog with the text "订单加载..." and starts a new OrderLoadThread from the outer activity, passing goodsId, cutString, minNum and the session id. Every one of those accesses goes through adapter.this$0. That name is unclear. The adapter's back-reference is now called outer, and the thread that reloads the order is AddToCartThread, so the listener has to follow both renames or it stops compiling.

I am doing a straight rename rather than changing the logic. The floor behaviour stays as it is: at 1 the value remains 1 and the order still reloads, as the existing comment says. The argument order passed to the thread does not change either. QuantityIncreaseListener gets the same rename, and ConfirmOrderListener gets the same thread rename. A test should check that tapping decrease at 1 still sends 1, that it sends n−1 above 1, and that the dialog shows before the thread starts.